The bind loop in DAOACR00048 still casts by hand: each host-variable name pulled from dynamicHosts is cast to String, and each unpadding flag looked up in unpaddingBindParam is cast to Boolean before its value is read. Several sibling DAO classes follow the same pattern. These casts are noise that obscures the binding logic, and they are likely to draw unchecked or redundant-cast warnings. I want the casts gone from this class and its siblings, with the same parameters bound in the same way, including padding widths and null handling.

In the bind loop, I read each host-variable name from this.dynamicHosts with get(i-1) and cast it to String. For the three Oaza code keys (都道府県CD, 市区町村CD, 大字CD), a null value binds as Types.CHAR. A non-null value binds unpadded only when unpaddingBindParam has an entry for that key and the entry, cast to Boolean, is true. Otherwise the value goes through DBEntity.getStrDoubleByteMatch, with width 2 for the prefecture code and 3 for the other two. The casts imply these collections once returned Object. Since the sibling DAOs are getting the same cleanup, dynamicHosts is probably typed as a List of String and unpaddingBindParam as a Map of String to Boolean in DAOImpl now. I still need to confirm those declarations before removing the casts, because a raw type there would make the code fail to compile without them.

I'm keeping the existing null check followed by booleanValue(). I could fold it into Boolean.TRUE.equals(...), and one sibling relies on auto-unboxing instead. Either way would rewrite the condition rather than just drop the cast, and matching the explicit form the other ACR DAOs keep makes the change easier to review. The double get() lookup stays. It is harmless, and changing it is outside the scope.

Edge cases stay as they are. A missing flag still falls through to padding, a false flag still pads, and a null value still binds as CHAR null. The other key branches in the file need the same treatment if they have the casts, and so do the remaining DAOs in this family. A test should bind each code key with its flag absent, false and true, checking for padded output at widths 2 and 3, the raw value when the flag is true, and the CHAR null binding.